In the customer order form fragment, the injected field that holds the LabelsRepository is named sessionManager. That name suggests a session object, not a labels source, and it misleads anyone reading the localization calls. The field should carry a name that matches its type, with no change to the form's behavior.

The fragment has an injected, nullable LabelsRepository field marked @JvmField and @Inject, but it is called sessionManager. Both places that build localized text pass it to CommonUtility.getLocalizedString: the title TextView for a key, and the dynamic "key : value" rows whose span lengths depend on the localized key. A reader would reasonably think a session manager is being handed to the localization helper. I want the field named labelsRepository so the call sites read as what they do. Keeping the old name and adding a comment would leave the confusion at every use.

This is a rename only. The type, the annotations and the nullability stay as they are, so injection should still resolve by type. I should still check that no other code reaches the field by name, such as a test or a component that sets it directly, because @JvmField exposes it as a public Java field. I also need to update both getLocalizedString call sites. No behavior changes, so existing tests for the localized labels and the span coloring should pass unchanged. Compiling the project is the main check.